The Room DAO implementation for orders does not line up with the APIs it is supposed to implement. Its overrides call Room helpers through short, unclear method names. Several method signatures do not match what the abstract OrderDao and the Room base classes declare: Object instead of Order, the wrong query type, and old method names. The result is a class that does not reliably compile or override what it should. I want this implementation, and its sibling DAOs, to match the current abstract DAO contract and the real Room/SQLite API, so that inserts, updates, deletes, queries and paging actually work.

Right now OrderDao2 overrides methods whose names I cannot match to anything in Room. The insertion and deletion/update adapters override `e(statement, o)`. The delete-all path calls `__orderDeleteAllStatement.a()` and `d(_stmt)`, and `__db.l()` and `__db.i()`. The paging source overrides `f(cursor)`. Where these names come from is unclear, but they are not the Room API. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `bind`. `SharedSQLiteStatement` exposes `acquire` and `release`. `RoomDatabase` has `setTransactionSuccessful` and `endTransaction`. `LimitOffsetPagingSource` expects `convertRows`. With the current names, the `@Override` annotations fail to compile, so the class never builds and none of these paths can run.

The public overrides also drift from the abstract class. `delete`, `insert` and `update` take `Object`, but the DAO contract is probably typed on `Order`; the sibling DAOs I am touching move to `GreetingCardPaper`, `GalleryItem.Gallery` and `GalleryItem.GalleryImage` in the same way. The query methods take `SupportSQLiteQuery`, while the shared base now appears to declare `SimpleSQLiteQuery`, so I switch the import and all four query signatures. `deleteEverything` and `getOrdersFactory` become `deleteAll` and `pagingSource`, which are probably the names the abstract DAO declares. I should confirm that against OrderDao. `updateAll` drops its generic parameter types so it matches the raw-typed form the other overrides use. The explicit `(Order) o` casts stay; they become redundant but harmless.

I could loosen the abstract class back to `Object` and `SupportSQLiteQuery` instead. However, several DAOs are being aligned to the typed contract at once, and typed parameters catch misuse at the call site. So the implementations move, not the contract.

The callable and task classes each method hands to `CoroutinesRoom.execute`, `createFlow` or `withTransaction` also need to point at the classes that exist now: `DraftRowDeleteTask`, `DraftInsertTask`, `DraftBatchInsertTask`, `UpdateCallable`, `CountCallable3`, `SuspendDispatcher`, `OrderFirstRowCallable`, `MappedFirstRowQueryC` and `MappedRowsQueryB`. Their names are unclear. I need to check that each one's constructor accepts `(this, order)`, `(this, orders)` or `(this, orders, 3)` and does the matching operation. `updateList` uses `CountCallable3`, which needs a look to confirm it runs updates and not something else. `observeList` and `queryList` both use `MappedRowsQueryB`. That is fine only if it is stateless enough to serve both a Flow and a one-shot cancellable execute, so I want to verify that too.

On edge cases, `deleteAll` must keep its nesting: acquire the statement, begin the transaction, execute, mark it successful, and end it in the inner finally. The statement must be released in the outer finally even if the update throws. The paging SQL and the fixed cursor indices stay as they are, and the body of `convertRows` only changes its method name.

A test should first prove that the class compiles against the abstract DAO and the Room base classes. Against an in-memory database, it should check the following. Insert followed by `queryOne` returns the same `Order`, with the `OrderId` type conversion intact. `update` and `delete` affect exactly that row. `deleteAll` empties the table and leaves the database out of any transaction. `observeList` emits again after a write. `pagingSource` returns rows ordered by `createdAt` descending.